The dose-choosing screen keeps its local state under names that no longer say what the state is for. One is an all-caps temporary check name. Others talk about a route bottom sheet, a remark primary button and an "action required" flag, when they really track whether the dose is an estimate and whether the remark and class sections are expanded. A "next enabled" value actually decides whether the dose class info is shown. Please give these clear, accurate names and fix the comment, without changing any behaviour, so the screen is easier to read and maintain.

Today ChooseDoseScreen computes a flag that is true when there is a dose entry for the route and none of lightMin, commonMin, strongMin or heavyMin is set. That flag is named TEMP_UNKNOWN_SUBSTANCE_CHECK, which reads like a leftover constant. It also holds three remembered booleans, roteBottomSheetIsVisible, dosageRemarkPrimaryButtonIsVisible and dosageRemarkIsActionRequired. Finally it derives nextEnabled as true when there is a dose class dc, or when there is a bucket and roteBottomSheetIsVisible is false. Everything is passed by position into ChooseDoseContent. The names describe UI pieces that this logic doesn't seem to be about, including a misspelled "rote" sheet. The comment about Next and the route sheet hides what the value really controls, which is whether the class info appears.

I'm going to rename rather than restructure. The goal is readability with identical behaviour, so each value keeps its expression and its slot in the ChooseDoseContent argument list. The first flag becomes doseInfoMissing. The three booleans become isEstimate, remarkExpanded and classExpanded. nextEnabled becomes showClassInfo, and its comment now says the class info needs a dose class, or a bucket with a dose that is not an estimate. Because the arguments are positional, I need to confirm that ChooseDoseContent's parameters at those positions really mean estimate, remark expansion and class expansion. If they don't, the new names would mislead in a different way. Those parameter names probably want the same renaming, which I'll check.

No logic changes, so existing tests should pass untouched. A test worth pinning down covers the two conditions. First, doseInfoMissing is false when dose is null and true when a dose exists with all four minimums null. Second, showClassInfo is true whenever dc is non-null. Without dc, it is true only when a bucket exists and the estimate flag is off.